When the user taps the eye icon on the login screen to show the password, the field switches to an input type that has no text class. Showing the password should leave the field a normal text field, as hiding it already does.

In the toggle handler, the visible branch calls etPwd.setInputType(0x00000090). That value is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD bits. It carries no class bits, so the field ends up with class 0 instead of TYPE_CLASS_TEXT, and the variation probably has no defined meaning without its class. The keyboard and text handling can then behave unpredictably in visible mode. The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The raw hex literal hides the missing class bit, which is why it is easy to miss.

I'll replace the literal with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_CLASS_TEXT, written with named constants like the hidden branch. I won't keep a magic number with a different value. The same bare-variation call appears in the other login, forgot-password and change-password toggles, so I'll fix those the same way. The setSelection call that moves the cursor to the end stays as it is. A test should toggle the field to visible and back, then assert that inputType includes TYPE_CLASS_TEXT in both states and that the selection sits at the text length.